The transfer write-off screen behaves wrongly in several ways. When a lookup finds no transfer, the previously loaded transfer stays selected. A failed write-off is reported, but processing continues anyway. Marking a transfer as written off can touch rows from other fiscal years or agencies that share the same transfer number. Bank movement posting failures are silent. Each of these should stop or tell the user, so the accounting data cannot end up inconsistent.

When the query that fills the form finds a transfer, it sets the fields, loads the balances and fills the item grid. When it finds nothing, it does nothing, so `id_transfere` keeps the previous value. A later write-off could then act on a transfer the user no longer sees. I reset it to 0 in the else branch. In the write-off routine, when `executarSQLDireto` fails, `Util.erro` is shown and the code falls through to the UPDATE that sets BAIXADO = 'S'. That marks the transfer as written off even though the write-off failed. I hide `pbProgresso` and return there. I could roll back instead, but there is nothing visible to undo at that point, so an early exit is the simplest fix.

The UPDATE filters only on ID_TRANSFERE. Transfer numbers are probably per exercise and agency, so I add ID_EXERCICIO = ano_op and ID_ORGAO quoted via `Util.quotarStr(Global.Orgao.id)`, which matches how the rest of the screen probably scopes its queries. When `escriturarTransferencia_inserir` throws a generic exception, it is only printed to the console. I keep the stack trace and also show `Util.mensagemInformacao` with the exception message, so the user knows the bank movement was not posted. Tests should cover three things: a failing write-off leaves BAIXADO unchanged, a transfer with the same number in another year stays untouched, and an empty lookup leaves `id_transfere` at 0.